Across the calculator report screens, the formatter field that produces the displayed figures is called threeDec. The field actually formats to two decimals, and one comment even says "despite the name". The misleading name makes the code harder to read and maintain. It should be renamed so it describes what the formatter really does.

In this ReportActivity, onCreate builds a DecimalFormat with the pattern "0.00" and turns off grouping. convert then uses it for every displayed amount. The output is always two fixed decimals, such as "12345.60", yet the field is named threeDec. That mismatch invites someone to "fix" the pattern or to trust the name over the code. I am renaming the field to twoDec. I am not changing the pattern, because the two-decimal output is the intended behaviour and the existing comment already documents it. Formatting and rounding stay exactly as they are.

The same field name appears in many other ReportActivity classes and in AmortizationActivity. I rename it in all of them together so the codebase stays consistent. Comments that mention the old name also need updating, along with the "despite the name" remark. This is a pure rename, so no new test is needed. It is probably worth checking that everything compiles and that a sample value still formats as "12345.60".